Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for an asynchronous condition (a backend call finishing, a toast, a started activity) by sleeping and idling the main looper until a deadline passes. Kaiju1ActivityTest, Kaiju5ActivityTest, UpdateTelephoneActivityTest, FamilyRequsetFragmentTest, RequsetDocumentsActivityTest and others all repeat it. The copies can drift apart, and every new test has to paste it again. I want one shared waiting facility next to the fake backend that all these tests use, with the same observable waiting behaviour, so the test code stays short and consistent.

Today each test class defines a private static waitFor that takes a Callable<Boolean>. It sets a deadline 5000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It never throws on timeout. It just returns, and the following assertEquals or assertTrue reports the failure. The body is identical in every class I am touching. UpdateTelephoneActivityTest spells the parameter type out fully instead of importing Callable, but that is the only difference.

The tests already share the Backend test helper through Backend.get(), its log and its table(...). Waiting on that backend's asynchronous replies is exactly what these loops do, so I am adding a static Backend.await there. Every call site becomes Backend.await(...) with the same condition. I considered a base test class, but these classes extend nothing today and use @RunWith directly. A static helper on a class they already depend on is the smaller move. Keeping await's semantics the same as waitFor matters: same polling, same looper idling, and a silent return on timeout. Then no assertion starts behaving differently and no test that passes today starts failing for a new reason.

The parameter type has to accept everything the call sites pass. Most are lambdas returning boolean. RequsetDocumentsActivityTest passes the method reference form::isFinishing, which also has to fit. A Callable<Boolean> handles both through autoboxing, and since Callable.call throws Exception, the tests' existing throws Exception clauses still cover it. Once the local helpers are gone, the Callable imports become unused and go. ShadowLooper becomes unused in Kaiju5ActivityTest, UpdateTelephoneActivityTest, FamilyRequsetFragmentTest and RequsetDocumentsActivityTest, so that import goes too. Kaiju1ActivityTest still calls ShadowLooper.idleMainLooper() directly after the getBindInfo wait, so its import stays. The remaining test files with the same copy need the same treatment, and I still need to look for any other copies.

No new test is needed. The existing tests exercise the helper on every path: backend log contents, user ids filled by callbacks, adapter counts, started activities, toasts and finishing activities. If await idled the looper less often or gave up too early, these tests would show it. They need to keep passing unchanged in their assertions.